When the collections list in the search screen binds a row, the collection it shows can disagree with the one the selected-card highlight is judged against. A row can then show one collection's data while taking another position's selected state. Each row should show and highlight the same collection.

Right now onBindViewHolder in CollectionAdapter fetches the CSCollection with viewHolder.getAdapterPosition(). It decides the selected tint by comparing selectedPosition against the bind index i. Those two numbers are not always equal. The adapter position reflects pending data changes and can be NO_POSITION, while i is the position RecyclerView is binding for. When they differ, a row can show one collection but take the selection state of another. With NO_POSITION, collections.get would probably throw. The existing comment even admits the mismatch.

The fix is to read the data at i as well, so data and selection come from one index. Switching the selection check to getAdapterPosition instead would keep the NO_POSITION hazard. I'll drop the local position variable and rewrite the comment. A test should bind rows after changing selectedPosition and check that each card's title and tint match the same collection.